Adding a reaction whose id is already used by a different reaction object only swaps the map entry, so traces of the old reaction can stay in the network. The newcomer should cleanly replace the old one, so the network never holds mixed traces of both.

Today addBiochemicalReaction puts r into biochemicalReactionList under its id. It then walks substrates and products, adding compounds or swapping in the network's own objects, and adds the pathways. If another object already sat under that id, it is overwritten in the map. Whatever else that reaction had hooked into the network is left alone. That probably includes back-references from compounds or pathways, which then point at a reaction the map no longer holds. The fix is to call removeBioChemicalReaction(r.getId()) first whenever the stored entry is not r itself. That reuses the existing teardown instead of duplicating cleanup here.

The identity check matters. Putting the same object again must not tear it down, since the doc says re-putting is allowed. When no reaction exists yet, get returns null, so the remove still runs. I need to check that removeBioChemicalReaction copes with an absent id without throwing. A test should add two distinct reactions with one id and confirm only the second remains, with no leftover links to the first. It should also re-add the same object and confirm its compounds and pathways survive.